The failure callbacks across many screens call `toString()` on `message`, even though it is already a `String`. Examples are `fail(message: String)` in the complaint-response fragment and in `RechargeReport`. The redundant calls add noise and compiler warnings. They should go without changing the toast or the logout-on-"authentication failed" behaviour.

Right now both `fail(message: String)` overrides in `RaiseComplaintResponseFragment` pass `message.toString()` to `Util().showToast`. They also test `message.toString().contains("authentication failed", true)` before clearing prefs and starting `Login`. Because `message` is declared non-null `String`, `toString()` returns the same text, so it does nothing and only clutters the code. The other screens with the same callback have the same pattern, and so does the `Gson().fromJson(message.toString(), ...)` call in `RechargeReport`'s `success`. I'll drop the calls everywhere rather than wrap the check in a shared helper. The goal is cleanup, and a helper would touch more code than needed.

The edge cases stay as they are. The match stays case-insensitive, and the `isAdded`/`binding` guards are left alone. Since the argument is non-null, there's no null path to worry about. A test should confirm two things: a message with "Authentication Failed" in any case still triggers logout, and other text only shows the toast.